When a user connects or syncs a Tencent/QQ account from the review (DianPing) screen, the QQ callbacks try to show toasts and update the sync button directly. Those callbacks probably arrive off the main thread, so the feedback can fail or crash the screen instead of appearing. Removing an attached image also seems to leave the old image data behind, so it may still be sent. The bind request should also use the https scheme, like the login call already does. Users should get reliable messages for mismatch, failure and sync results, a correctly updated sync button, and no stale image.

In DianPingActivity the QQ flows run inside request listeners such as the one whose onComplete reads "nickname" and the one that checks json.optInt("ret") after a sync. Both call Toast.makeText(context, ...) directly. The non-bind branch also calls qqWeiboButton.setBackgroundResource(R.drawable.qqweibo_sync02) directly. The Tencent SDK's requestAsync callbacks probably run on a worker thread. A toast created there has no looper to use, and touching a view from there throws. So the user-mismatch message, "授权失败！", the three sync-result messages and the button switch can all fail at the exact moment the user needs feedback.

For the toasts I'll call Util.toastMessage(DianPingActivity.this, ...). MZQQUtil, Welcome and SettingFragment are moving to the same helper for most of their toasts, though SettingFragment still calls Toast.makeText directly for one "绑定失败". I still need to confirm the helper posts to the UI thread. I'm not writing a runOnUiThread wrapper around every toast by hand. The button change is a view update, not a message, so it gets its own runOnUiThread block. The SharePreferenceUtil write and the token and expiry setters on Login.mZAccount can stay on the callback thread. One toast in this area, "绑定失败", is inside the bind request's completion handler and keeps Toast.makeText. I should check which thread that handler runs on before deciding whether it needs the same treatment.

The bind URL gets the https scheme, matching the login endpoint Welcome already uses and the bind/login URLs changing in MZSinaWeiBoUtil. The server has to accept that scheme on this path.

In the image_layout_activity_questioning click handler, hiding the layout deletes the cached questionPost.jpg, but `map` keeps whatever it held. `map` probably holds the picked image for upload. I'll set map = null at the same moment the layout goes GONE, so a later submit can't pick up an image the user removed. I need to check that the submit path treats a null map as "no image".

A test should drive the QQ listeners from a background thread for each outcome and assert that nothing crashes and the expected messages appear. Those outcomes are nickname mismatch, missing nickname, ret 0, ret 6 and any other ret. It should also check that the sync button shows the synced drawable after a non-bind reauthorization. Finally it should attach an image, remove it, submit, and confirm no image is sent.